The view model exposes the server's main configuration, of type AdModels.MainConfigRes, under the name helloStatus. That name says nothing about what the property holds, which makes tests and UI code that read or seed it confusing. Rename it so the name reflects the main config it carries.

ConfigViewModel holds a live value of type AdModels.MainConfigRes named helloStatus. Callers use it as configuration: SelectionSheetDialog reads showJuPageUrl from it, and many tests seed it with mainConfig.copy(...) to set flags such as signRewardEnable, galleryHotId and the rate and photo guide limits. The odd name is probably left over from whatever endpoint first supplied it. The fix is a plain rename to mainConfig. That fits next to the existing jsonConfig and serverConfig, and it needs no wrapper or alias.

Every reference has to move in the same change, or the build breaks. That covers the view model declaration, the callback that posts to it, SelectionSheetDialog, and each test that sets or re-posts it. In MainTabsTest, the setup and secondTab's re-post of the current value both need to switch. Behaviour stays the same. ConfigViewModelTest should still confirm that mainConfig stays null when the config fetch fails.